The API interface file in the com.ralnevex.insurance.customer package refers to the visit-details, plan-info, touch-agent-warning and vCard response types under short names it has no imports for, so it does not compile. Those references should resolve to the existing customer types so the service declarations build again.

The file's imports currently bring in AppealRecordEntity, GsAskResponseEntity and the Retrofit annotations POST, GET and Url under aliases. The interface methods probably use response types under short names like ContentEntity2, ConfigEntity, ProfileEntity and ValueEntity, but nothing binds those names, so they are unresolved. The real classes sit in the same package: CustomerVisitDetailsResult, PlanInfoEntity, TouchAgentWarning and VCardInfoEntity. I could rename every use site to the real class names. Instead I'll add aliased imports that map each short name to its real class. That matches how the file already aliases the Retrofit annotations, and it leaves the method signatures untouched.

The risk is mapping a name to the wrong type. I'll check each alias against what the endpoint actually returns, and confirm none of the aliases clashes with another name in the file. A neighbouring callback forwarder also needs an explicit import of CardListEntity. The test that matters is compilation, plus a deserialization check on each affected endpoint so every one decodes into the intended class.